The custom nav argument types, such as the one for InboxEventId, build on an in-house codec base class and route encoder. They are not real Compose Destinations nav types, so the library cannot use them to serialize route arguments or to read values back from a SavedStateHandle in ViewModels. They need to plug into Compose Destinations directly and keep the existing null-marker and byte-array behaviour.

Right now InboxEventIdNavType extends NavArgCodec and encodes route strings with RouteEncoder.encode. Its serializeValue is a plain method, not an override, so nothing in the Compose Destinations pipeline calls it. There is also no way to get an InboxEventId back out of a SavedStateHandle. Arguments only come back through the Bundle get/put pair. I want the class to extend DestinationsNavType<InboxEventId?>, which makes serializeValue an override. The route string should go through the library's encodeForRoute. I also need to add the missing get(savedStateHandle, key), which reads a ByteArray under the key and runs it through fromByteArray. That mirrors the Bundle path, where put stores toByteArray(value) or a null array. I'm switching base classes instead of keeping NavArgCodec and adapting it, because the library expects its own type for custom arguments and the bridge adds nothing.

The null case must not change. serializeValue still returns "%02null%03", which percent-decodes to the U+0002/U+0003 marker that parseValue matches. A missing key or null array in the SavedStateHandle gives null. The same change applies to ChannelId, OrganisationId, the PhoneNumber type, AiFeatureToggleArgs, ContactNumberSelectionArgs and the other nav types, so all of them stay consistent. Tests should cover two round trips. One is a value through serializeValue and parseValue, including null. The other is a value written as a byte array into a SavedStateHandle and read back, plus the absent-key case.